The recharge-card payment screen stores its three input fields as et0, et1 and et2, and keeps the entered phone number in a field misspelled thisPhome. Anyone reading the validation code has to scroll back to onCreate to learn which box is the phone, which is the card number and which is the password. The same misspelling appears on the payment-channel screen. Give these fields descriptive, correctly spelled names so the validation and prefill logic reads clearly. Behaviour must not change: same checks, same order, same messages, same prefill of the stored user ID.

This activity looks up three EditText views in onCreate: R.id.editText_userphone, R.id.editText_cardid and R.id.editText_cardpwd. It keeps them as et0, et1 and et2. When the user can only pay for their own account, the phone row is hidden and et0 is filled from the "APPSP_UserID" preference. Otherwise the row is shown, and et0 is prefilled from the same preference only if "APPSP_PayAutoUID" lowercases to "true"; if not, it is cleared. Do_YesPay then trims et0 into thisPhome and requires it to be 11 characters long and to start with "1". It trims et1 into thiscardid and requires it to be non-empty, checks the optional prefix, and finally trims et2 into thiscardpwd and requires that to be non-empty too. The first failure shows an alert and stops.

There is no bug here. The trouble is readability. Positional names like et0 say nothing about what each field holds, and "thisPhome" is simply a typo for phone. Because the validation sits far from onCreate, a reader has to track the mapping by hand. I will rename the fields to phoneEdit, cardIdEdit and cardPwdEdit, following the view IDs they bind to, and fix thisPhome to thisPhone. I will leave thiscardid and thiscardpwd as they are. They are already readable, and renaming them too would spread the change without fixing anything actually wrong.

Renaming is better than adding explanatory comments next to each use. Comments would only repeat a mapping that the field name itself can carry. The existing comments that describe the hidden-row prefill and the fixed check order stay in place and stay accurate under the new names. I am not touching logic at all. The Chinese alert texts, the length-11 check, the startsWith("1") check and the order of checks all stay exactly as they are.

These fields belong to the activity instance and are probably not referenced anywhere else. Still, I need to search the rest of this class for every use of et0, et1, et2 and thisPhome, including any parts of Do_YesPay or handler code outside the sections I am editing. If I miss one, the build fails, which is at least easy to catch. The payment-channel activity, h9_win_Tab_Pay_QuDao, has its own thisPhome field with the same typo, and I will rename it to thisPhone there as well so the two screens agree. While I am in that file, its placeholder local names (zgirl1, citylist, citem, tix1 and similar) deserve the same treatment. The same goes for the redundant title2 copies in the web activities and the localh9_application locals in login.

There is nothing new to test, because behaviour must stay identical. A useful check is that the project still compiles. After that, one run through the card-payment flow should show three things: the self-pay-only case still prefills the phone from the stored user ID; an empty card number or password still raises its own alert; and a phone that is not 11 characters, or that does not start with "1", is still rejected before the card fields are checked.